Pressing Apply in the configure panel stores whatever number is in the generations, population and seed fields, even a population of -5 or a seed of 0. Apply should keep only positive generations and population and a non-zero seed, as typing into those fields already does, and otherwise leave the current GA settings in place.

Today the Apply handler reads generations, population and seed with IniFile.toInt, falling back to ga.generations, ga.populationSize and ga.randomSeed only when the text does not parse. Any parseable value passes straight through, so a negative or zero population or generation count, or a seed of 0, reaches the GA settings. That disagrees with the typing path, which the test describes as keeping only a population above 0 and a seed other than 0, so Apply can undo what typing guarded. Probably the typing path filters each value as it is entered, but I still need to check that.

Rather than add more branches around toInt, I parse with a sentinel that fails the check: -1 for generations and population and 0 for seed. Then an unparseable entry and an out-of-range entry share one fallback to the current ga value. The test types 30, then -5 into population and 0 into seed, presses cfg_apply, waits for pending messages, and checks that populationSize is 30 and randomSeed is unchanged.